The CycleSetup screen's sound slot callback only passes the slot. The cycle used for the style list is then always the route's own cycleNumber. The screen should be able to say which cycle a slot belongs to when it opens SoundStyleList, so the style list is scoped to that cycle.

Right now CycleSetupHost.show takes onSoundSlot as a Function1. CycleSetupContent builds that lambda to navigate to SoundStyleList with route.practiceId, the SoundSlotAccess slot, and route.cycleNumber from the route it closed over. The body of the screen is probably ComposeComponents.SessionScreen. That body calls the slot callback with two arguments, a slot and a cycle number, so a one-argument signature does not match what it calls. I will change the host parameter to Function2 and update the class doc to match.

In CycleSetupContent the lambda becomes (slot, cycleNumber). It casts the second argument to Integer and passes it into SoundStyleList instead of route.cycleNumber. I'd rather use the value the caller supplies than keep the captured route field. The cast assumes the body passes a boxed int, which is worth checking. A test should pin that tapping a slot navigates to SoundStyleList with the practice id, that slot, and the cycle number the body passed.